Adding a unit can leave the user stuck. If the registry call fails, or its reply is not JSON, the add screen keeps its progress dialog up forever and shows no message. If the user leaves the screen mid-setup, the wait does not end either. Two registry calls made close together can also end up sending the same request. We want each call to send its own request. A failure should close the wait and show "Please check the network connection". Leaving the screen should end the wait. An account's first unit should start that account's device list.

HTTPManager keeps the command, the device id and the JSON body in fields of the manager. SendHttpClass reads them only when doInBackground runs, and the existing comment says so. Suppose getAccountInfo is called and then getDeviceInfo before the first task starts. Both tasks then build the URL from the later command and device, so the account lookup is never sent. doInBackground also catches every failure and only prints it, so the listener never hears about it.

To fix the first problem, I want each task to capture command, device and body as final fields when it is constructed. That happens inside the call, not when the executor gets round to it. I could serialise the calls, or queue them on the manager, but that changes timing for every caller. Capturing at construction is the smallest change that matches what callers already expect.

For the second problem, the listener needs an onHTTPFailed(cmd), called from the catch. Every HTTPListener implementer then has to provide it, and other screens will need a look. AddDeviceActivity is the one the user sees hang. There, onHTTPFailed runs on a background thread, so it has to hop to the UI thread. It dismisses the progress dialog and shows an AlertDialog titled "Fail to Connect Server" with the message "Please check the network connection" and an OK button.

Leaving the screen is a separate hole. returnToHome reposts itself every 500 ms while setup is unfinished, even after the activity is finishing, and onDestroy does nothing. I'll guard the repost with !isFinishing() and dismiss progress in onDestroy. Whether progress can be null at destroy time on some path still needs a check.

The first-unit case concerns an account whose registry entry has no Device array yet. The registration should create the array holding the MAC rather than fail. I need to look at how the add flow reads and rewrites the Mobile entry's Device list and make it start an empty list when there is none.

In AddDeviceTest I'll split addUnit into three parts. setUpUnit drives the screen up to the point where the unit has the home network and a ProgressDialog is the latest dialog. rejoinHomeNetwork covers the 200 ms run plus the 20 s looper idle. addUnit composes the two. The test also needs a phone number in SAVE_LOCAL "PHONE", taken from an account field that defaults to the maxsmarthome.phone property, so a test can pick an account with no units. The tests should pin these things:

- Registering with an unused account yields a Device array of exactly the MAC.
- With one registry failure, after the rejoin a new dialog replaces the waiting one. The test clicks OK on the latest dialog ("Please check the network connection") and then checks the waiting dialog is no longer showing.
- A second setup that finishes and destroys its activity leaves its progress dialog not showing.
- Two calls to HTTPManager made together, with ShadowPausedAsyncTask's executor overridden to collect the runnables and run them only afterwards, answer "0 account" and "1 MAC" in order. That proves each task kept its own command and device.